The filter screen no longer compiles against the updated shared UI components and theme. The background container no longer takes a `backdropColor` parameter, and the theme's field names have changed. The screen should build again and draw its background and top bar exactly as before.

In FilterLambda, the filter content is wrapped in BackgroundContainer, passing `backdropColor = theme.screenBackground`. FilterContent does the same thing for its top bar. The container's parameter is now named `background`, and it appears to take a BackgroundSpec rather than a plain colour. The theme object also no longer exposes `screenBackground` directly; its field is `background`. I plan to add extension properties in the valsania package that map the names the filter screen already reads, such as screenBackground, textColor and optionShape, onto the theme's new fields. That keeps the call sites unchanged apart from the renamed argument. Renaming every read site in the filter screen would also work, but it would be more churn.

In this file, that means switching to `background =` and importing `valsania.screenBackground`. The screenBackground extension is nullable, so I need to confirm that BackgroundContainer accepts a null background. FilterContent also needs the same argument rename. Its FilterContentBody call has to use the new parameter names `adConfig`, `onVideoClick` and `shareView`. A test should check that the filter screen renders with the theme's background and top bar as before.